Tapping Privacy Policy in the help popup always starts the in-app web view. Afterwards it may also show a "something went wrong" toast, depending on whether any app can handle a VIEW of the policy URL, which has nothing to do with what was launched. The toast should appear only when the in-app policy screen cannot be opened, and in that case nothing should be started.

Right now the listener logs the analytics event and dismisses themeDialog. It builds an ACTION_VIEW intent for the privacy URL and an explicit intent2 for WebViewActivity carrying the "url" extra. It calls startActivity(intent2) unconditionally. Only after that does it check intent.resolveActivity(packageManager), and it shows the toast when that returns null. The ACTION_VIEW intent is never started, so the check tests the wrong thing. A device with no browser gets an error toast over a screen that opened fine. A device where WebViewActivity somehow can't resolve calls startActivity anyway, which is probably where an exception would come from.

I'll run the resolve check on intent2 and move startActivity inside the non-null branch, returning early. The toast then stays the fallback. I could delete the unused ACTION_VIEW intent entirely, but it still holds the parsed URL and I'm keeping this change small. I'll only reword its comment so it no longer claims to serve the check. A test should confirm that a resolvable WebViewActivity gets started with the "url" extra and shows no toast. It should also confirm that an unresolvable one starts nothing and shows the toast.